The game view sizes its card-list and player arrays with bare numbers (9, 4, 3), and other code repeats 8 for cards per suit. These silently disagree with the game logic if its player or deck layout changes. Array sizes should follow the game logic's own definitions.

PrefGameView allocates mCardListFullView with 9 slots. It allocates mCardListPlayerView and mCardListBattleView with 4 slots each, and mPlayerNames and mPlayerCaptionViews with 3. Those numbers mirror facts owned by the game logic: the number of card lists, the player count, and the player count plus one extra list. Writing them as literals hides that link. CardList has the same problem with 8 as the suit size. I'll size the arrays from PrefGameLogicBase: CARDLIST_COUNT for the full view, PLAYERS + 1 for the player and battle views, and PLAYERS for the names and captions. CardList's suit arithmetic moves to SUIT_SIZE. If those constants don't exist yet in PrefGameLogicBase, they need to be defined there with values matching today's literals.

I prefer constants over deriving lengths from other arrays, because these are field initialisers that run before mLogic is assigned. Field initialisers can't depend on state assigned in the constructor, and static constants sidestep that. A test should assert that the array lengths still equal 9, 4, 4, 3 and 3. It should also confirm that the suit-index helpers in CardList return unchanged results. Loops elsewhere that use hard-coded bounds over these arrays probably need a look too.